After the punch type dialog is recreated, for example on rotation or after the process is restored, it loses which punch it refers to and falls back to position 0. The dialog should keep acting on the punch it was opened for across recreation.

Right now onCreate in PunchTypeFragment reads "PunchPosition" from the arguments only when savedInstanceState is null. On recreation that branch is skipped, so the position field just keeps its default. That is 0 if it is a plain int field, which I expect it is. So a recreated dialog quietly edits the first punch rather than the one the user picked. Nothing writes the position into the saved state, which is the root cause.

I could read the arguments every time, since fragment arguments are normally kept across recreation. But the comment and the branch show the intent: arguments are for first creation only. Saving the current value also covers position ever being changed after creation. So I'm overriding onSaveInstanceState to put the position under the same "PunchPosition" key and reading it back in an else branch. getInt still returns 0 if the key is missing, and I'll update the comment to describe both paths.

A test should open the dialog with a non-zero position, recreate it, and check that position is unchanged.